When the video player activity closes, it reports whether the video was finished, but the flag is inverted. Nearly complete videos come back as unfinished and barely started ones as finished. Also, the activity's observer on the video URL info stays attached after teardown. Both the flag and the cleanup need fixing.

The result intent sets "isFinish" to 1 when the remaining time, duration minus currentPositionWhenPlaying, is 50000 ms or more. That is backwards. A video counts as finished only when less than 50000 ms remain, so the comparison becomes strictly less-than, yielding 1 near the end and 0 otherwise. At exactly 50000 ms remaining the result is 0. Whatever reads "isFinish" probably already assumes 1 means finished, so I'm keeping the extra's name and values and changing only the condition. A test should check the two sides of the boundary: 49999 ms remaining gives 1, and 50000 ms remaining gives 0.

In the release path, the player is released and VideoWatchTracker's timer is cancelled, but videoUrlInfosObserver stays registered on the view model's videoUrlInfosLiveData. I'm removing it there alongside the other teardown. That way a late emission can't reach a dead activity or keep it alive. It still needs a check on how the observer is registered. If it uses observeForever, this removal is required. If it is lifecycle-bound, the removal is harmless.